The online-time heartbeat in TimeLimitManager calls a client method named requestAccountInfo. That name says nothing about what the call does. The method should be named for its anti-addiction online report, so readers and callers can tell what the heartbeat sends.

TimeLimitManager.start returns early when SdkGlobals.onlineReportFlag is "0". Otherwise it makes one SdkApiClient call right away and sets up heartbeatTask, a Runnable that repeats the same call. That call is requestAccountInfo. The call is probably meant for the online-time report, since ApiConfig has an antiOnlinePath of "api/anti/online". The name hides that purpose. The client method is being renamed to requestAntiOnline alongside other names that hide their purpose: requestSession becomes requestLogout, requestSessionCheck becomes requestUpdateCheck, and reportDeviceInfo becomes requestInit. Both call sites here have to follow the rename.

I'm keeping the behaviour the same and only updating the two references. The callbacks and the flag check stay as they are. One thing still worth a look is whether requestAntiOnline actually posts to antiOnlinePath, since the method body isn't changing. The method still returns after a toast when SdkGlobals.initToken is empty, so the heartbeat gets no callback before init. A test should confirm that both the first call and the repeating heartbeat reach requestAntiOnline, and that nothing is sent when the flag is "0".